The type that wraps a pre-bound instance for injection providers is being renamed across the project, and the player bar still casts its optional-feature provider to the old name. It needs to follow the rename so the playlist panel keeps getting its optional feature and the project builds.

When PlayerBarController builds the PlaylistPanelPresenter, it reads playlistPanelFactory.optionalFeatureProvider. It casts that provider to InstanceHolder, takes its instance field as an Optional, and null-checks it with getClass(). The settings fragments, SettingsHeadersFragment and PlaybackSettingsFragment, read their bound fragment in the same way. Once the holder type is called InstanceFactory, every cast to InstanceHolder stops compiling. So this site has to use the new name, and the fragments need the same edit.

I could keep InstanceHolder as a subclass or alias. But the cast only works if the provider's runtime class matches, so an alias could throw ClassCastException. Retyping the optionalFeatureProvider field so no cast is needed would touch the factory's wiring, which is more than a rename calls for. This file's import of the old name probably needs updating too, and that still needs a look.

A test should build the player bar through the factory and check two things. The presenter receives the same Optional instance. Nothing fails at the cast.